The generated binding classes use inconsistent, placeholder-like field names such as mboundView1, labelText and coverText, and bindable variables use mixed m-prefixed and plain names. Rename fields to meaningful, consistent names across the bindings so the code is readable and the subclasses line up with their base classes.

Right now SimpleTextBinding extends TextBindingBase. It stores its one variable in a field called title and writes it to a view called labelText. It sets the variable when setVariable receives id 35, marks bit 1, and pushes the text in executeBindings when either bit of mask 3 is set. I want it to extend TitleItemBinding instead. That base probably holds the string as mTitle and the label view as title, so the subclass has to follow those names: the value goes into mTitle, and the text is set on this.title. The local String named title inside executeBindings would then shadow the inherited title field, but the view is still reached through this.title. The dirty-flag logic and the variable id stay as they are.

The same renaming runs through the sibling bindings, such as ChooseItemBinding2, StoryItemBinding7 and UserInfoBinding. In each one, every setTag(null) and adapter call has to move to the new field names, or the build breaks. I still need to check that TitleItemBinding really declares mTitle and a TextView named title. A test should bind a string under id 35 and check that it appears on the title view after executeBindings.